The kids register screen tests cover adding guardians but not editing one. We need a test showing that an existing guardian can be edited, including email, and promoted to main guardian after confirmation, with the change saved to the server and the screen returning to the kid.

The existing tests in KidsRegisterScreenTest open the guardians list through openGuardians and check what the fake server stores for kid 1's relatives, for example that Rita Lima is added with her cellphone. Nothing covers the edit path. That path is riskier because marking someone as main guardian goes through a confirmation prompt before the form can be saved. I want a test that taps Pedro Souza, waits for "Editar responsável", types an email, checks "Responsável principal?", accepts the "Tornar este o responsável principal da criança?" prompt, and saves.

For assertions I look Pedro up by full_name rather than by index, since the relatives order may change. I poll with waitUntil until is_main_guardian is true, because the save is probably asynchronous. Then I check the email, and finally wait for "Lucas Souza", presumably the kid's screen after saving. Whether the previous main guardian is demoted still needs a look and is not pinned here.